The generated view-binding classes look up child views through a helper in a project-local `BindingBase` package called `ActivityEntry`, not through the standard AndroidX view-binding utility. Some files even call it by a different method name. Binding classes should use the standard library lookup uniformly, so they match what the view-binding library provides.

Today `RoomItemChallengeTaskCompletionTabBinding` imports `BindingBase.ActivityEntry` and resolves `tvPhase` with `ActivityEntry.findChildViewById(rootView, id)`. It casts the result to `CustomTextView` and breaks out of the `missingId` block when it is null. Its sibling bindings use the same helper, but several call `ActivityEntry.findChildView` instead. It is unclear what this helper does beyond a child lookup, and that inconsistency is the real problem. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this lookup, so I'll switch the import and the call to it. I'm not writing a new local shim or keeping two names.

The control flow stays as it is. `id` is set before each lookup, a null result breaks out, and a wrong view type still fails at the cast. The other binding classes need the same swap. Afterwards I still need to check whether anything else references `ActivityEntry` before deciding if it can go, and that the viewbinding dependency provides `ViewBindings`. A test should inflate the layout and confirm `tvPhase` binds, and should confirm that a layout missing it still reports that id as missing.